Several screen tests launch their activity directly with a hand-built or empty intent. One example is the call-number screen test, which builds CallNumberActivity with no intent at all. That skips the real entry point, so a broken navigation path or missing extras would go unnoticed. The tests should reach each screen the way a user does, through the app's own navigation.

Right now callNumberScreenShowsPushedCountsAndClearsItsTagOnLeaving builds CallNumberActivity on its own and then checks the JPush tag and the pushed counts. Nothing checks that tapping a row in the main queue tab actually opens this screen, or that the intent it gets is the one the app produces. The sibling tests are moving the same way: order check goes through the common_order button, the booking notice through the header, diagnosis and guidance through the "more" menu, comments through the records list, and the report detail through the history screen. So here I'll open the queue tab and wait until the list has 3 items. Then I click the first item and take the next started activity from the shadow of main. I'll assert that its component is CallNumberActivity and build the screen from that intent.

The rest of the test can stay as it is. The test should pin down the navigation target, and that the "callnum" tag is still set once the screen is opened through the real intent. Waiting on the adapter count matters, because the queue list probably loads asynchronously. Clicking before it fills would start nothing.